When a user confirms removing a downloaded movie, the local download record is deleted and the view is tracked using the movie's file size rather than its id. The wrong record can be removed or none at all, and analytics get a meaningless id. Both should use the movie's id.

Right now the click handler reads fragment.getViewModel().fileSize. It passes that value to deleteLocalRecord and its decimal text to trackVideoView, with removeDownload(j) called between them. A file size is not a key for either call. The local record is probably keyed by the movie, so deleting by size most likely misses the row or hits an unrelated one, and the tracking call reports a number like "2048" as if it were a video id. The fix is to read movieId from the view model in both places. I am not keying off j, since that goes to removeDownload and is probably the download manager's id, not the record key.

The ordering stays as it is. The three view model calls still run even when downloadDialog is null, and dismiss is only called when a dialog is set. The inline comment still talks about fileSize, so it will need a look.

A test should give fileSize and movieId different values and check three things:
- deleteLocalRecord receives movieId, and trackVideoView receives String.valueOf(movieId).
- removeDownload still gets j.
- The calls happen whether or not a dialog exists.